The home promotion tab misbehaves in several ways. If the first page fails, or any page returns a body that cannot be parsed, the list is stuck: the loading view never goes away, or the footer never offers a retry. Appended pages are announced to the list as changed rows rather than new ones, so the footer can keep showing stale state. When the fragment's view is destroyed and recreated, the old countdown keeps ticking and the new view does not load again. Failures should leave the user a way to retry, and a recreated view should start fresh.

Right now `HomePromotionFragment` calls `loadingLayout.showLoading()` in `onCreateView`. The only place the content is revealed is the success path. In `onErrorResponse` I set the load error flag and refresh the last row. If page 0 fails, that footer sits behind the loading view, so the user never sees "retry". The JSONException catch only prints the stack trace. A body like {"returns":1} with no list would leave the footer saying whatever it said before and offer no way out. Both failure paths need to set the error flag, rebind the footer, and call `loadingLayout.showContent()` so the retry row is reachable even on the first page.

On success, each appended item is announced with `notifyItemChanged` at the new position. That is wrong: the row did not exist before, so it should be `notifyItemInserted`. I keep the existing position arithmetic that accounts for the timer row. Once insertions are reported properly, RecyclerView no longer rebinds the footer as a side effect. The cleared error flag and the updated hasMore state would not show. So after updating `currentPage` I explicitly call `notifyItemChanged(adapter.getItemCount() - 1)` on the footer. I could call `notifyDataSetChanged` instead, but that throws away animations and the insert bookkeeping a test can observe.

For view recreation, the fragment keeps `isDataLoaded` and `currentPage` across views. A detached-then-reattached fragment therefore never reloads, and the adapter's handler keeps posting countdown ticks. In `onDestroyView` I set the RecyclerView's adapter to null so the adapter's `onDetachedFromRecyclerView` fires, and I reset both fields. That hook in `HomePromotionAdapter` clears the handler's callbacks. It belongs in the adapter because the handler lives there. `PromotionFragment` gets the same treatment with its own `stopTimer`. `HomePagerFragment` and `PromotionFragment` also need to show their error states on non-1 replies and parse failures, for consistency.

The adapter's timer currently posts its runnable with no delay. The first tick subtracts a second immediately on bind, so a rebound holder loses a second each time. I set the text directly from the bean and delay the first tick by 1000 ms. The catch block also needs care: `setLoadErr(false)` runs before the try, so setting it true in the catch leaves the final state correct. The `finally` still releases the refresh header.

Tests should pin down four things. Loading the last page reports exactly two insertions and ends with the "到底啦" footer. A server returning {"returns":1} with no list produces the "加载失败，点击重试" footer. An unreachable API on first load produces the same footer. Detaching the fragment freezes the old adapter's countdown, and reattaching loads page 0 again.